The tab fragments call status-bar, asset and dp helpers under mismatched names, and the started flag has different names across fragments. HomeFragment must use the same names as the rest of the app, so it compiles and the home tab restyles its status bar the same way as the others.

Right now HomeFragment's setUserVisibleHint checks isStarted and then calls XStatusBar.setStatusBarColor and setStatusBarLight. Its city picker reads province.json through UtilSystem.readAssetString. The other fragments are moving to one set of names: XStatusBar.setColor plus setLightMode, a pageStarted flag like MatchFragment's, UtilSystem.dp2px, and real listener setters in place of the opaque a(...) calls. HomeFragment has to follow. Otherwise it calls helpers under names the rest of the code no longer uses, and the flag it checks no longer matches the one the other fragments check.

So I rename the guard to pageStarted, switch to setColor and setLightMode, and use readAssetText. The logic stays the same. The hint is still ignored before start, because the fragments list is only built in initView. Visibility is still passed on to both pages by hand. I still need to confirm that pageStarted is the field that actually gets set, probably in the base class, and that readAssetText returns the same string. A test should check that a visible hint before start does nothing, and that after start it sets a transparent, light-mode status bar and forwards visibility to the child pages.